The shadow panel crashes if its state is synced before a text view has been attached. Opening or refreshing the panel early should leave the alignment, shadow and colour controls in their default state rather than throwing. Otherwise the editor can fail during setup.

The sync routine, probably `syncState`, first deselects the left, center and right alignment layouts. It then immediately calls `textFixedView.getTextAlign()` and switches on the result. The code already guards against `textFixedView` or its text drawer being null, but only further down, just before reading `getSideTracesColorIndex()`. By that point the alignment read has already dereferenced the null reference, and so has the shadow selection and the `alphaSeekBar` progress set from `fixedView.getTextAlpha()`. The guard arrives too late to help.

Rather than scattering more null checks, I'll move the existing guard up to sit right after the alignment layouts are deselected. It keeps the same condition, a null `textFixedView` or a null `getTextDrawer()`. With no text view, the panel stays cleared and nothing else is touched, so the later guard becomes redundant and goes. A Robolectric test should build the view with no text view set and call `syncState`, asserting only that it doesn't throw. Its context needs to answer the empty-name service lookup the panel makes for its inflater.